The tests that check which app a launcher slot holds repeat the same three preference lookups in many places, for the name, the package and the activity. A shared way to assert a slot's contents is wanted, so tests stay short and cannot drift apart.

Right now LauncherApps, the test helper class, already has a prefs() accessor and a method that writes a slot's label, package and package-plus-".Main" activity. But every test that verifies a slot calls prefs().getString three times with hand-built keys like "app3name", "app3package" and "app3activity". These calls show up in AppsActivityTest and in the default-slot loop in MainActivityTest. A typo in one key would quietly compare against null, and each copy can go wrong on its own.

I'll add a static assertSlot(slot, name, packageName, activity) next to the existing writer. It builds the keys from "app" + slot, exactly as the writer does, and uses JUnit's assertEquals with null as the default. It takes the activity explicitly instead of assuming ".Main", because default slots hold "package"/"activity". Then the call sites get replaced. While I'm there, I'll also pull the repeated dialog-message check in MainActivityTest into its own small local helper. The behaviour being tested stays the same, so the existing tests should still pass as they are.